The app-update dialog in the main screen shows the new APK's size wrongly. The size is built from a locale- and platform-dependent human-readable string with its last characters chopped off, so the number can carry a stray space, a different unit or a different scale. The dialog should always show the size as megabytes with two decimals.

Right now MainActivity turns appVersionInfo.getData().getSize() into text with Formatter.formatFileSize and passes that string, minus its last two characters, to setApkSize. That only works if the result always ends in a two-letter megabyte unit. It breaks in several ways. Small or very large files come back as KB or GB, so the number is in the wrong unit. The separator before the unit stays behind after the cut. Newer Android versions probably scale by 1000 rather than 1024. Translated unit names need not be two characters long. The update library probably adds its own unit label after the value, so what it needs is just the bare number.

I'll compute the megabyte value myself by dividing the byte count by 1048576.0 and formatting it with "%.2f". That gives a fixed unit and scale, and there's no string surgery. The android.text.format.Formatter import is then unused and goes away. The rest of the DownloadManager chain stays as it is. A test should pin down that a known byte count, such as exactly 1048576, reaches setApkSize as "1.00", and that a sub-megabyte size still shows as a fraction of a megabyte rather than switching to KB.